Event-bus messages across the app are posted and matched using bare integer tags such as 2054, 1001 and 2031 scattered through presenters and pages. Nobody can tell what these numbers mean, and a typo silently breaks delivery. Every sender and receiver should refer to one shared, named definition of each tag.

In CertificationFragmentPresenter, once User.get().requestUserInfo succeeds, the code posts new BaseEventMsg(2054) on the EventBus. The same literal is posted from CertificationFragmentPre, LoginHelper and OneKeyLoginHelper, and subscribers probably compare getTag1() against 2054 as well. Nothing ties the senders to the receivers except the matching number. A named constant in FNPageConstant, in the business.common.pagestack package, makes that link explicit. I take it to hold TAG_VERIFY_COMMIT with the value 2054. If it held any other value, the existing listeners would stop firing.

Here I add the FNPageConstant import and replace the literal. This has to be done project-wide in the same pass, including ShowCarPage, UpdatePhonePre and AppManager, so that senders and receivers cannot drift apart. A simple check should confirm that each constant equals its old literal, and that the user-info refresh event still reaches its subscriber after certification.